The "about the author" tab on the course detail screen never loads the author's details. Its creation, visibility and detach callbacks use unclear single-letter names instead of the real androidx Fragment callbacks. As a result the course id and font are not read when the fragment is created, and nothing fetches the author when the tab is shown. The tab should read its course id on creation and request the author details once, the first time it becomes visible. It should behave like the reviews and students tabs beside it.

Today AboutAuthorFragment overrides methods named Y, b and f. It reads arguments through a field g, gets its activity through g(), and stores arguments through k. It also imports AppConfig from app.lms.client.config. None of these names match the Fragment API the class extends, so the lifecycle never reaches this code. I will rename them to the real callbacks: onCreate, setUserVisibleHint and onDetach, along with getArguments, getActivity and setArguments. I will also take AppConfig from app.common, where the sibling fragments already get it. The detach hook currently just sets an unclear flag F. It becomes a plain super.onDetach() call.

I am keeping setUserVisibleHint as the load trigger rather than moving the load into onResume or onCreateView. The host activity builds its tabs with FragmentPagerAdapter(fm), which probably still reports each tab's visibility through that hint. CourseReviewFragment and StudentsFragment are being converted the same way, so the three tabs stay consistent. The request still uses the "ABOUT_AUTHOR" action with requestType 1, and passes rootLayout as its root view.

The main edge case is timing. The hint may reach the fragment before its views exist, which would make rootLayout null. The activity's offscreen page limit of 4 probably keeps every tab's view alive by then, but that ordering, and whether courseId is already set, still need a look. getArguments() is non-null whenever the fragment comes from newInstance. A test should check three things. First, newInstance round-trips course_id into courseId. Second, the first visible hint issues exactly one ABOUT_AUTHOR request with that id. Third, later hints do not issue it again.